In Result, getForeignEntityType and setForeignEntitiesTypes have misleading or misspelled parameter names. getForeignEntityType's parameter is called fieldIndex though it is a foreign key position, and the setter's varargs parameter is spelled "foreginEntitiesTypes". Readers and IDE hints are misled. Clean up the naming without changing behaviour.

Today getForeignEntityType takes an int named fieldIndex. It casts foreignEntitiesTypes[fieldIndex] to Class<? extends Entity> without a check, and returns null when the array is unset. The comment inside already says the index is a foreign key position, not a field position, so the name contradicts the comment and invites callers to pass a field index. The setter's parameter has a typo, "foregin". Renaming it to foreignEntitiesTypes matches the field, so the assignment has to keep the explicit this. qualifier or it would assign the parameter to itself.

I'm renaming the index to foreignEntityIndex and returning the cast expression directly instead of going through a temporary. Behaviour stays identical: same unchecked cast, same null when unset. The method overrides a declaration in Entity, and other overrides probably share the misleading name, so those likely need the same rename for consistency; that still needs a look. Existing tests should keep passing.